ShareImageAdapter passes a bare 65536 as the flag when it queries the package manager for activities that handle ACTION_SEND with image/jpeg. Only a comment says what the number means. Readers should see the intent of the query directly, without looking the value up.

In ShareImageAdapter, the share path builds an ACTION_SEND intent of type image/jpeg. It then iterates over queryIntentActivities(intent, 65536). The comment above that call also has to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The same cleanup is going through the other adapters and activities too: GalleryAdapter's matching query, plus view visibility, toast length, orientation and android.R.id.home comparisons. So I want this call to use the named constant as well.

The fix is to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. Once the constant names itself, the comment can shrink to what the query lists. The value is identical, so which activities get listed, and the loop that walks them, stays the same. There is no edge case to handle. There is also no new behaviour to test beyond checking that the project compiles with the added import.